The chat room screen is hard to read and easy to break. It identifies every message type sent to and received from the chat server by a bare number (110, 115, 120, 125, 130, 140 and so on), and it opens its preference files with a literal 0 for the mode. Nobody can tell what a branch handles without cross-checking the protocol, and a mistyped number would go unnoticed. The screen should refer to message types and preference modes by meaningful names, with exactly the same behaviour on the wire and on disk.

Right now `RoomChatActivity` builds every outgoing `MessageServer` with a raw integer. It uses 110 to register, 115 to reconnect with the stored session id, 120 for a text message, 125 when the rating screen returns, and 116 and 117 to bracket a voice clip. In the listener's message callback it runs a chain of independent `if` checks on `serverMessage.type` against 130, 140, 170, 147, 145, 160, 150, 116 and 117. The only clue to what these mean is one comment and one log line ("MESSAGE_TYPE_SERVER_END" next to 160). `getSharedPreferences` is called with 0 both for the server URL lookup and for the "MY_REF_LONG" counter.

Nothing is broken at runtime. The problem is that the protocol is written out as numbers in a dozen places. Anyone reading the 147 and 145 branches has to know which is the partner reconnecting and which is our own reconnect. Keeping send and receive in step, as with 116/117, depends on copying the same digits correctly.

I'll replace each literal with the matching named constant on `MessageServer`. I need to confirm that each name carries exactly the value it replaces: 110 register, 115 reconnect, 116/117 start and end of a file send, 120 conversation, 125 end, 130 waiting, 140 start, 145 reconnect, 147 partner reconnect, 150 conversation, 160 end, 170 disconnect. Some names have odd spellings, such as `CLIEN`, `WATING` and `DISCONECT`. It is unclear why, but I'll use them as they stand instead of renaming them, because other code probably refers to them too. For preferences I'll use the inherited `MODE_PRIVATE`, which is 0, so files open exactly as before. An enum or a switch would read better, but `type` is a plain int that `getFromJson` fills from the server's JSON. Changing that would touch serialization and the if-chain's fall-through behaviour, which is more than this cleanup should risk.

Edge cases are about keeping things the same, not new logic. The 116 and 117 checks in the receive path must use the same constants as the voice-send path, so that both sides of a clip agree. The `if` statements stay separate, not `else if`, because I don't want to change control flow even where the types can't overlap. The unused local `json` in the register path and the double `toJsonString` call are outside this change, so I'll leave them alone. I'll also keep the default URL and the preference keys ("ANDROID_WEB_CHAT", "SERVER_CHAT_URL", "MY_REF_LONG") unchanged.

The same cleanup belongs elsewhere. `ChatFilterActivity` should use `MODE_PRIVATE` and `RESULT_OK` in place of -1. `HomeActivity` should use `MODE_PRIVATE`, and `QuickSearchPanel2` should use `Context.MODE_PRIVATE`. Some other files have pointless aliases, such as `context2` and `settingActivity` or a self-assigning cast in `WordDatabase`, and those can go in the same sweep. Other places that still pass numeric message types to `MessageServer` need a look and should probably move to the constants too.

A test should pin the constants to their wire values, so that renaming or reordering them can never change the protocol. It should also check that a `MessageServer` built with the register, reconnect, conversation and end constants serializes with the same `type` numbers as before. Finally, `getFromJson` on sample payloads for each server type should give a `type` that equals the constant the activity compares against.